On the money-in screen, when a load returns no records, the screen keeps showing whatever came back from the previous load: the old list, the old total and the old chart. A user who deletes their last entry, or switches to a filter with no results, sees figures that no longer exist, which is misleading on a screen about income. An empty result should be shown as what it is: an empty list, a zero total in the usual currency format, and a chart that reflects zero crop and equipment amounts.

Right now onLoaded in MoneyInActivity wraps all of its work in a check that response.moneyInList.size() is greater than zero. Inside that block it resets total, equipmentTotalPrice and cropTotalPrice, hands the list to the adapter, sums units_sold times the parsed price_per_unit into the totals by type, formats total with comma grouping plus the currency string, and calls generateChart. When the list is empty none of that runs, so the adapter, txtTotal and the chart keep the previous response. The comment above the check says this outright, so the stale display is a result of that guard and not an accident somewhere else.

The fix is to drop the guard and let the empty case run through the same path. Every step already handles an empty list correctly: the resets give zeros, adapter.setItems receives the empty list, the loop does nothing, the formatter turns 0 into "0" followed by the currency string, and generateChart still runs after the totals are settled. I could add a separate else branch that clears the adapter and writes a hard-coded zero, but that would repeat the formatting and could drift from the normal path. One path for every size is simpler and keeps the order the chart depends on, totals first and chart second. I'll rewrite the comment so it describes the new behaviour.

The edge case I need to check is generateChart with an empty list and zero crop and equipment totals. It probably builds a pie or bar chart from the two totals, and some chart libraries act badly when every value is zero, for example by drawing nothing or showing a "no data" state. That needs a look, though as far as I know nothing crashes. The adapter also needs to handle an empty list in setItems, which is probably fine if it just swaps its backing list. A null moneyInList would already fail at the old size() call, so removing the guard does not change how a null is handled.

No other file needs to change for this. The per-record parsing stays as it is, including the NumberFormatException on a non-numeric price_per_unit, and so does the case-insensitive matching of the "Equipment" and "Crop" types.

A test should load a non-empty response and then an empty one, and assert that the adapter is left with no items, that txtTotal reads zero followed by the currency string, and that the chart is regenerated from zero crop and equipment totals. A second case should confirm that a normal load still sums correctly, for example 12 units at 2500 adding 30000, so I know the reset-then-sum order still works when nothing is guarding it.